The model classes that the response parser fills (Artwork, User, Comment, Album, the category entries and the metadata pieces) expose getters whose names have nothing to do with what they hold. The deviation id comes back from getThumbnail(), a user's bio from getUrl(), a comment's reply count from getViews(), a watch flag from isFavorite(). Every call site needs a comment to explain the mapping, and mistakes are easy. Accessors should be named after the API data they carry, with parsing, parcelling and screen output left exactly as they are.

Right now ResponseParser puts each API value into whichever model field happened to be free. On Artwork, the deviation id lives in thumbnail, the title in baseName, "is favourited" in featured, "allows comments" in favorite, the stats in license, and the fetched metadata in stamp. The class Javadoc exists mainly to translate one name into the other. User follows the same pattern: getUrl() is the bio, getAuthor() is the geo block, getStats() is the artist profile, getLinks() is the social stats, getContent() is the user details. Comment uses getTitle() for the comment id, getViews() for replies, getVersion() for depth, getDescription() for the body, getImage() for the author and getCategory() for the reply draft. Every reader has to keep this mapping in their head, and some of the adapter and fragment comments are only there to carry it.

The remedy is to rename the fields and accessors after what they contain: deviationId, printId, url, title, favourited, stats, preview, content, thumbs, excerpt, metadata on Artwork, and getBio, getGeo, getProfile, getDetails, getStats, isWatching, getUsername and getUserIcon on User. Comment gets getCommentId, getReplies, getDepth, getBody, getUser and getReplyDraft. Album gets folderId, getName and getSize. The category entries get getPath and hasSubcategory, and Metadata gets getSubmission and getStats. The other option would be a thin adapter layer over the existing classes with well-named getters. That would leave two sets of names alive, though, and the bad ones would keep spreading. Renaming in place is a mechanical change, and the compiler finds every caller.

Behaviour must stay identical. The trickiest spot is Parcelable: the Artwork(Parcel) constructor reads fields in exactly the order writeToParcel writes them. Renaming has to keep both orders the same, field for field, and must not reorder declarations in a way that leaks into the write sequence. The nested types must stay Parcelable. Renaming a User field from getStats() to getProfile() while also giving getStats() to the old getLinks() content is a collision risk, so I need to rename each accessor on every call site in one pass instead of piecemeal, or a stale call will silently bind to the wrong data.

Some names stay as they are here: the response wrappers' getters such as getImage(), getEntries(), getMessages(), getImages(), getContributors(), getGalleries(), getDeviation() and getDeviations(), plus getShortDate(), getPageUrl(boolean) and getDisplayUrl(). Some inner pieces, like the stats' getRight() used for favourites, may still read oddly and probably deserve a separate look. I won't widen this change to them.

Beyond the models and the parser, DeviationFragmentAdapter and UserDetailsFragment use these getters directly and must be updated, along with their explanatory comments. The adapter's comment about the reply draft living in the category field, for example, no longer holds. I also need to check for any remaining comments that still cite the old accessor names, such as the note about the bio coming from getUrl(). Any other screens or adapters that touch these models will surface as compile errors.

ResponseParserTest should assert through the new names so that it pins the mapping down: the image is favourited, has 3 comments in its stats and an author username "ann"; the user is watching, with bio, profile speciality, geo country, details sex and watcher count set; the bio is null when absent, and a missing website still throws JSONException. The comment thread yields comment id, replies and username; the album yields folder id, name, size and thumbs; a journal yields its deviation id; and the categories yield path and the subcategory flag. The parcel round trip must keep deviation id, author watching, license, submission date and favourites. That round trip is the guard that the reordering risk did not happen.